The registration validators report failures to the handler as bare integers, such as 31, 32, 21, 23, 41 and 43 in the membership-number, device-name and last-name checks. Readers have to look up what each number means, and the same code is repeated in several validators with no shared definition. We want every validator to report failures by meaningful names while keeping the same numeric codes that callers already depend on.

In this validator, `validate` checks `memberIdOrCode`, then `deviceName`, then `lastName`. For each field it checks emptiness first and then the maximum length (`MEMBERSHIP_NUMBER_MAX_LENGTH`, `DEVICE_NAME_MAX_LENGTH`, `LAST_NAME_MAX_LENGTH`). It passes `onLoginCredentialCheckFailed` a literal: 31, 32, 21, 23, 41 or 43. Some of these literals appear in the Style3, Style7 and Style9 validators. The comments there already explain codes in prose, for example "1 empty, 3 over 150 characters", which shows how opaque the numbers are. I plan to refer to named constants on `RegistrationCreds`, such as `BLANK_MEMBERSHIP_NUMBER`, `DEVICE_NAME_LENGTH_EXCEEDED` and `BLANK_LAST_NAME`. That class is the credentials type every validator already has, and consumers of the handler can reach it too. Per-file private constants would only copy the duplication.

The constants must keep exactly the old values, because whatever maps codes to messages probably still switches on the integers. That mapping still needs a look. The order of the checks and the comparisons stay untouched, so only the literals change. A test should feed empty and over-length input for each of the three fields and assert that the reported code equals both the named constant and its old number, 21 through 43. It should also confirm that valid input still reaches `onLoginCredentialsCheckSuccess`.